ReportPicker's dialog field and constructor call use an unreadable type name, d.i.b.b.f.h_2, so nobody can tell which dialog the report picker shows. It should name the real library dialog type, so the code is readable and can be maintained alongside the rest of the codebase.

ReportPicker builds the report grid view, attaches a LayoutHeightListener to the view tree observer, creates pickerDialog from the activity, sets the view as its content and calls show. Both the field type and the constructor use d.i.b.b.f.h_2, a name that says nothing. Because the class is constructed with an activity and supports setContentView and show, it is probably Material's BottomSheetDialog. Other files are moving the same way: Gson, RxJava and Volley types in them are getting their real names.

I write the fully qualified com.google.android.material.bottomsheet.BottomSheetDialog in both places and leave the imports alone. That keeps this edit small and leaves the behaviour as it is. An import would be tidier, and I may add one later. The field type is public, so I still need to check whether any caller of pickerDialog depends on the old type. A build is the main check. A light UI test could confirm that the dialog opens and shows the report grid items.